In the item helper class, several method signatures and bodies spell out fully qualified names such as the server player type, the NBT utilities and the Forge item registry inline. This makes the code noisy and inconsistent with how the rest of the codebase refers to types. Refer to them by simple names, with behaviour left exactly as it is.

Right now `head`, `give` and `id` write out `net.minecraft.server.level.ServerPlayer`, `net.minecraft.nbt.NbtUtils` and `net.minecraftforge.registries.ForgeRegistries` in full, while neighbouring types like `ItemStack`, `CompoundTag` and `Items` are used by simple name. Nothing is functionally wrong; it is a readability and consistency problem. The same cleanup is happening in the perks, player-data and abilities classes, where `Component`, `Attribute`, `MobEffect`, `UUID` and `SoundEvents` get the same treatment, so this file should match.

I'll replace each qualified reference with its simple name and make sure the file's import block covers `ServerPlayer`, `NbtUtils` and `ForgeRegistries`. That import section still needs a look, because it is the only place a compile error could come from. I also need to check that no other type with the same simple name is already imported or declared there, because a clash would force the qualified form back. The method bodies stay as they are: the SkullOwner tag, the drop-at-feet fallback in `give`, and the "minecraft:air" default in `id`. So the only real test is that the project still compiles. Existing behaviour checks for these helpers should pass unchanged.